Our response models, including CarServiceResponse and its nested location, data and airport classes, mark their JSON keys with an annotation named kj.c_2, and nearby Java models also use kj.a_2. It is unclear what these names mean. Readers cannot tell that they control JSON field mapping, and the models depend on that unclear package. The models should use Gson's standard SerializedName annotation, and Expose where it applies, so the mapping is obvious. Every JSON key must map exactly as it does today, with no change to parsing or to equality.

CarServiceResponse, along with its nested StartLocation, EndLocation, Data2 and Airport classes, is a plain class. It has nullable constructor properties, and each one carries `@field:c_2("...")` with the JSON key. Its own comment says every field, private or not, takes part in equals, hashCode and toString. Some fields, such as id, type, isPassive, pickUpAirportName and dropOffAirportName, are private and have no getter, so equals, hashCode and toString are the only way to reach them. The mapping annotation is imported from kj.c_2. Judging by how it is used, it probably does the same job as Gson's SerializedName. The name says nothing about that, and the same pattern appears across the train, storage, about, share, emergency, currency and promotion models.

The need is readability and a dependency on a well-known API. I want each key to be visibly a Gson serialized name. The plan is to swap the import for com.google.gson.annotations.SerializedName and rename every use. I'll keep every string argument exactly as it is. Renaming keys or changing property names would change the wire contract, and that is not the goal here. I'll also leave the constructor defaults, nullability and visibility alone.

I'll keep the `@field:` use-site target in this file instead of tidying it away. SerializedName is a Java annotation that Gson reads from fields, so pinning it to the backing field matches how the class already behaves. Some other Kotlin models, such as TrainResponse, use the annotation with no target. I'll leave each file's existing style as it is rather than normalizing everything in the same change. That keeps the edit mechanical and easy to review.

Edge cases are mostly about keys that look odd but must stay as they are. The other models include a capitalized "Text", "Longitude" and "Latitude", and a lowercase "phonenumber" on a phoneNumber field. In this file, "airports" holds a list of Airport and has to keep its element type so nested parsing still works. The Location model also uses kj.a_2, which becomes Expose. Expose matters only if a Gson instance is built to exclude fields that lack it, so I still need to check how the app's Gson instances are configured. Otherwise I can't be sure that swap is neutral.

Beyond the files I'm editing, there are probably more models still importing from kj. I need a search to catch every remaining c_2 and a_2 reference. Gson must be a real compile dependency of every module these models live in. Any shrinker keep rules that mention the kj annotations probably need to name the Gson annotations instead. Without that, field names could be stripped and parsing could fail silently at runtime rather than at build time.

A test should deserialize a JSON sample into CarServiceResponse with every key filled, including the nested startLocation, endLocation and data objects and a couple of airports. It should then compare the result for equality with an instance built directly from the constructor. Equality covers the private fields too, so this also proves that id, type and isPassive are filled in. A second case with missing keys should leave those properties null. A similar round trip for the emergency model, with "phonenumber", and for Location, with the capitalized keys, would lock down the unusual names.